The weight progress chart view still depends on date-formatting, colour and font helpers from the separate `dates`, `palette` and `theme` packages. It should rely on the app's own UI utilities and standard AndroidX font loading instead.

The view also formats year-interval month labels through a month-name cache that `FormatCache` does not yet provide.

The chart must build against the app's shared helpers and look exactly as it does now:
- the same grid and label colours,
- the default font,
- the same month and year axis labels.

Today `WeighChartView` does three things through outside helpers. It colours the grid paint with `R.color.gray_03` and the label paint with `R.color.text_fill_3`, both via `ResourceHelpers.Colors.getColor`. It loads `R.font.default_font` through `ThemeColors.loadTypeface`. It builds axis labels with `defaultDateFormatter()` for the Month interval and `cachedFormatter("LLLL", FormatCache.monthNames)` for the Year interval, keeping only the first character of the month name. That last call already passes `FormatCache.monthNames`, but `FormatCache` has no such map yet. So the view points at a cache that does not exist, and I have to add it.

I'll switch the imports to the equivalents in `app.ui2`: the resource colour lookup and the formatter and default-formatter functions. For the typeface I'll call `ResourcesCompat.getFont` directly instead of routing through a theme helper, since AndroidX already provides exactly this. In `FormatCache` I'll add `monthNames` and, alongside it, `weekDays`. Both are `LinkedHashMap<Locale, DateTimeFormatter>` like the existing caches, so formatters stay cached per locale.

One edge case: `ResourcesCompat.getFont` may return null. A paint with a null typeface just falls back to the default, so the result should only look different if the font resource fails to resolve. I still need to confirm that the `app.ui2` formatter functions take the same pattern-and-cache arguments and behave like the old ones. I also need to check that nothing else in the project still imports the old helpers.

A test should pin down:
- Month-interval labels match the default formatter's output.
- Year-interval labels are the first letter of the standalone month name for the current locale.
- The two paints resolve to the `gray_03` and `text_fill_3` colours.